The video detail screen refers to its AndroidX helpers through short, opaque names. `h_2.a`, `h_2.c`, `C.a_2.b` and `d2.m_2(...).E(...)` stand in for the permission check, color lookup, drawable lookup and view-model creation. This makes the fragment hard to read and review, and it ties the code to aliases nobody can find in the library docs. I want these calls to use the real public AndroidX APIs under their documented names, as the sibling fragments and adapters are being updated to do. Behaviour must not change.

Right now `VideoDetailFragment` imports `C.h_2` and calls `h_2.a(requireContext(), POST_NOTIFICATIONS)` to check the notification permission on Tiramisu and later. It uses `h_2.c(...)` to fetch `R.color.color_background` for the empty-comments layout. The thumbnail load passes `C.a_2.b(context, 2131231310)` for both the `.k` and `.f` Glide calls. `d2.m_2(...).E(...)` builds both the shared `MediaPlaybackSharedViewModel` from the application and the `MediaDetailViewModel` from the fragment's factory. None of these names say what they do, so a reader has to guess from the arguments.

The fix is to point each call at the library entry point it matches. `h_2` becomes an alias for `androidx.core.content.ContextCompat`, and the calls become `checkSelfPermission` and `getColor`. The drawable lookup goes through `AppCompatResources.getDrawable`. The view models come from `androidx.lifecycle.ViewModelProvider(...).get(...)`. I'm keeping `h_2` as an import alias rather than renaming every call site. That matches the pattern already used in `NewsPostDetailFragment`, `MatchGeneralInfoFragment` and `PredictionCompetitionWeekAdapter`, and keeps the edit small. `ViewModelProvider` and `AppCompatResources` I'll write fully qualified inline, since each appears only a couple of times here. `AllViewSectionsAdapter` already follows that style too.

Some things to watch. The `ViewModelProvider` constructor has to accept an application as owner, so I'm assuming `FootballApplication` is a `ViewModelStoreOwner`. That needs a quick check, because otherwise this won't compile. The hard-coded drawable id 2131231310 stays as is; turning it into an `R.drawable` reference is a separate cleanup. The odd Glide calls `com.bumptech.glide.b_2.c(context).f(this)`, `.c`, `.k`, `.f` and `.x` stay too. They're outside this edit. The `D0.s_2` import is also unchanged and still needs a look later. The permission comparison after `checkSelfPermission` is unchanged, so whatever it compares against keeps working as long as the return value matches.

Other files in the same area get the same treatment, and I'll grep the rest of the project for the remaining `C.a_2`, `C.h_2` and `d2.m_2` uses so none are left behind. For tests, a build is the main check. Beyond that, an instrumented test should confirm three things on this screen. Both view models resolve, and the playback one is shared across fragments, which `lastPlayed-frag` logging hints at. On API 33 and above, the notification-permission branch still routes correctly before downloading. The empty-comment background and thumbnail placeholder still render.